Users who have paid for VIP still get ad requests. Screen banners load, and the interstitial before the now-playing screen still runs. VIP should mean no ads at all. No banner request should be made, the slot should stay collapsed or hidden, and an interstitial call should let the screen go on at once. The no-fill tests should cover the VIP case so this does not come back.

Right now `AdManager2.loadBanner` destroys any old banner in the container, then always builds an adaptive `AdView` and requests a load. Nothing in it asks `VipManager`, so a VIP user gets the same requests as anyone else. I will check VIP at the top, after `destroyBanner`, and route that case through the existing `callback?.onAdFailed(containerLayout)` path. That way the screen's `AdCallback` collapses or hides the container exactly as it does on no fill, with no second hiding path. I considered having each screen skip the call instead, but one check in the manager covers every placement. The interstitial side in `AdManager.showInterstitial` probably needs the same kind of early continue for VIP, and I need to look at it. I am also moving the player interstitial to `AdPlacement2.playerInterstitial`, so its callers need updating.

The test in `AdsNoFillTest` should turn VIP on through `VipManager.setVip(true)`. It should then check three things: `AdManager2.findAdView` finds no AdView in the container, the container ends up `View.GONE`, and the player interstitial's continuation runs. It should reset VIP in a `finally` block so the later native-layout checks, and other tests, are not affected.